The IP output settings panes use long field and accessor names such as TsPktsPerUdp, TimeToLive, TypeOfService and StreamSubnetMask. The output-info object they are filled from uses short names: getTppu, getTtl, getTos and getStreamNetmask. Every pane also has to translate between the two vocabularies, and the dual-output panes number their two outputs in a way that does not match the single-output panes. I want the panes to use the same names as the output-info model, consistently across all device panes, so the code is easier to follow. What the user sees and what gets sent to the device must not change.

In the P1300 pane, setIpOutSingleInfos reads an IpOutInfo through getTppu, getStreamNetmask, getTtl and getTos. It then passes each value to setters with different names: setOutTsPktsPerUdp, setOutStreamSubnetMask1, setOutTimeToLive and setOutTypeOfService. Those setters write into widgets that also carry the long names: jcbOutTsPktsPerUdp, jifOutStreamSubnetMask1, jnfOutTimeToLive and jcbOutTypeOfService. The label variables next to them are already short (jlOutTppu, jlOutStreamNetmask, jlOutTos), so a reader sees two names for one setting on adjacent lines. The cause is simply that the pane vocabulary grew apart from the model vocabulary.

The fix is a rename to the model's terms: Tppu, Ttl, Tos and StreamNetmask, for both the widget fields and the get/set pair. getOutTtl and setOutTtl carry @Override, and the widgets are assigned without a local declaration, so these names probably come from the shared IpInfoPane base. That means the base must be renamed in the same step, along with every subclass that uses these names. The EC1300 pane and the two dual-output panes plainly have to follow. Any other subclass of IpInfoPane also needs a look, because a missed override or field reference will simply fail to compile. That failure is actually useful: it makes the compiler find every stale use for me.

I considered a gentler route: keep the old names as thin deprecated delegates to the new ones. I am rejecting it. The fields are shared state, and overrides of the old names would silently stop overriding once callers move to the new names. Two vocabularies would live on, which is exactly the confusion I am trying to remove.

The dual-output panes are the delicate part. Today the first output is filled through the "1" setters and the second through the "2" setters. After the change, the first output uses the unsuffixed setters (setOutStreamIp, setOutStreamNetmask and so on) and the second uses the "1" setters. P1300 keeps calling the "1" setters for its single output. Whether that suffix shift lands on the intended widgets depends on how the base class lays out its fields, so I need to check that in IpInfoPane, probably together with the suffix renumbering. I also need to confirm that no pane ends up writing output two's addresses into output one's fields.

Behaviour must stay identical. In P1300, the packets-per-UDP box still offers "1" to "7". The TTL field is still built with JNumberField(1,0,5) and the tooltip "0~5". The TOS box keeps its five entries in the same order. Sizes and grid positions do not change. getOutTtl still returns the trimmed text, and setOutTtl still writes String.valueOf(ttl). I am leaving the existing range and ordering quirks alone, because they are outside this rename. One example is EC1300's TOS item order, which differs from P1300's.

For testing, a clean compile of the whole project is the first gate. After that, I want a test that loads an IpOutInfo with distinct values for ipSource, streamIp, tppu, streamNetmask, protocol, streamGateway, ttl, streamMac, tos and gatewayMac into P1300IpInfoPane, then reads each widget back to confirm every value reaches the intended field. In the dual-output panes, a two-entry vector should put the first entry's addresses and MACs in output one and the second entry's in output two.